Presenters reach the backend through a mix of accessors, including api, getApi(), getApiService() and api(), and through several wrapper helpers. I want each presenter to call the service for its own feature area, with one consistent scheduling wrapper. That makes calls easier to trace and lets the services be split by domain.

WithdrawRecordListPresenter calls getWithdrawRecordCoin or getWithdrawRecordExchange on an `api` field that it holds, chosen by `withType`. It then wraps the call in applySchedulers and parses ResultWithdrawRecord. Other presenters do the same job in other ways. AchievementPresenter and ShippingAddressPresenter go through getApiService()/getApi(), with ShippingAddressPresenter wrapping its calls in request, and the red-envelope and welfare presenters use addSubscription or observable. Withdraw records belong to the "mine" area, which is the same place the achievement and shipping-address calls are moving. So I'll route both branches through mine() and keep applySchedulers. I won't add yet another helper.

The arguments, their order (type, token, empty body) and the `withType == 0` choice all stay the same, and so do loading and parsing. Before this builds, I still need to check that mine() is reachable from this presenter and that it declares both withdraw-record methods with matching signatures. A test should confirm that `withType` 0 hits the coin endpoint and any other value hits the exchange endpoint, and that both success and error still end the loading state.